Pasting a licence key into the About page's activation field only works when it is typed exactly in the canonical form. A key pasted in lower case, with stray spaces around it, or with its XG- prefix is treated as a different key. It should be read as the same key, while keys that are truly malformed are still refused before any request is sent. The activation tests should also cover each behaviour once, not in two test classes.

ServerClientTest has two tests that repeat what the About page's activation tests already check. refusalCarriesTheServersCodeAndMessage checks that a refusal's code and message, or an empty message, come back from ServerClient.post as a RemoteFailure. malformedKeyIsRefusedBeforeAnyRequest checks that a short key gives LicenseState.InvalidFormat from ActivationTask. ActivationMessagesTest already drives the same path from the activation input: server codes with and without a message, an unknown code, a short key, and a request count of zero. Once activation starts reading a key in other forms, keeping both copies means fixing the same expectations in two places. The refusal test here also posts a key string straight to the client with an XG- prefix and an I in it, which probably does not match the key form the app is meant to send. So I drop these two tests and keep the network-error and rejection-without-lease tests here.

The key reading itself changes elsewhere in the project. I want ActivationMessagesTest to pin down the new behaviour. A key given in lower case, with spaces around it and an xg- prefix, must reach the server path and show the invalid_key text. A key of the right length that contains a character like # must still get the format message and make no request. The class comment should say which forms of a key are accepted.